Fragments reach the remote service through a mix of generic entry points. This one uses execute, others use sendRequest, request or send. That makes it hard to tell which API operation a screen triggers. Each screen should instead call the service's specific per-endpoint operation, so the intent of every call is explicit.

Right now the auto-reload settings fragment hands every request to getRemoteService().execute. Account data is requested in two places, once when a pending refresh is due and once on view setup when shouldRefresh is set. Disabling auto-reload goes through disableAutoReload with a DisableAutoReloadRequest. The generic entry point hides which endpoint is hit, and it probably relies on the request's runtime type to dispatch. I want each call site to name its operation. So account data goes through accountData, and disabling goes through disableAutoReload2, which is the same naming the other fragments are moving to.

I considered leaving execute and only adding typed overloads. But sibling fragments already switch from sendRequest, request and send to named methods such as accountData, authenticate2 and travelStatus. Following that keeps things consistent. The callback stays this, so the onSuccess/onError handling should not change. Whether execute can be retired from the service needs a look at its remaining callers. A test should check that each action invokes the named service method with the expected request type.